The weekly star screen's image loading no longer fits the Glide version the project is moving to. It uses the removed GlideDrawable type, the old two-type RequestListener with onException, and a chain of unclear single-letter calls that are hard to read or check. The screen should still load the weekly star image from its URL with full disk caching, centre-cropped into its ImageView, with the same listener callbacks, and should build against the newer Glide.

Today the activity builds the request as Glide.with(this).a(url).a(DiskCacheStrategy.ALL).a(listener).d().a(imageView). The one-letter names are unclear. From the arguments and from how other screens read, I take them as load, disk cache strategy, listener, a centre crop for the bare d(), and into for the ImageView. Other call sites in the project pair d() with centerCrop in the same way, and d(R.drawable.splash_bg) is placeholder. So I write the chain with the readable names in the same order, and the request does the same thing. The listener is the bigger break. Newer Glide has a single type parameter, RequestListener<Drawable>. onException becomes onLoadFailed(GlideException, Object model, ...), and onResourceReady takes a DataSource where it used to take the isFromMemoryCache flag. I swap the imports to Drawable, DataSource and GlideException and leave the callback bodies alone. Both callbacks still return false, so Glide keeps setting the image on the target itself.

I could build a RequestOptions and pass it through apply(). But calling the options straight on the builder keeps this file in step with SplashActivity and the adapters, which are moving the same way. I still need to check that the Glide version in use exposes centerCrop and diskCacheStrategy on RequestBuilder directly. A test should confirm the activity compiles, the image view gets a drawable from the URL, and both listener callbacks still fire.